Null-or-empty checks on collections across the app go through a static-style helper on the `ViewUtils` utility object. That makes call sites such as mode-of-transport filtering in the games data combiner read awkwardly. It also ties non-view code, like data combining, to a view utility. I want these checks to read naturally on the value itself, with behaviour unchanged everywhere they are used.

Right now `LoadGamesDataCombiner` filters badges by wrapping `entity.discipline?.modesOfTransport?.intersect(arrayList)` in `ViewUtils.isNotNullOrEmpty(...)`. It filters leaderboards the same way against `arrayList2`. A null discipline, a null mode list, or an empty intersection drops the entity, and an empty selection list skips filtering entirely. The same call pattern appears in the repository's `combineGamesData`, the vehicle selector screens, the map fitting helper, `PlannerViewModel` and the feed detail fragments. The fix I'm taking is a top-level extension, `isNotNullOrEmpty`, in `com.cyrolix.bikeapp.core.utils`, defined on a nullable collection receiver so the safe-call chain can end with it directly. `roundPositionTo5Decimal` moves to an extension the same way for the planner. I'm not keeping a `ViewUtils` wrapper that forwards to it, because I want every call site migrated in one pass rather than leaving two spellings.

The edge case that matters is null. The receiver must be nullable so `?.intersect(...)` yielding null still returns false, not a crash. Some callers, like the feed comments scroll and the map fitting helper, probably rely on a Kotlin contract so they can use the value as non-null afterwards. I still need to check that the extension declares `returns(true) implies (this != null)`, or those call sites won't compile. Tests should pin down null, empty and non-empty receivers, and badge filtering with null discipline, null modes and disjoint modes.